When CheckLocalService decides whether local storage should be on, it looks at the default preferences file. Once local is enabled, that lookup reads the routed local store instead of the real platform file. The decision is then made from the wrong data. The check should always look at the app's actual default preferences file, so that turning local on or off reflects what is really on the device.

CheckLocalService builds the default preferences file name from getPackageName() plus "_preferences". It then calls getSharedPreferences on itself, and that call goes through LocalIntentService's override. The existing comment admits that once local is enabled, the override hands back the routed store. So the check "empty file means turn local on, otherwise ask isLocalStorageRequired" ends up inspecting the store it is meant to gate. The first time around this is probably fine. Afterwards the result depends on whatever the routed store holds, and that is circular.

I want to skip the override only for this one read, so I call getSharedPreferences on getBaseContext() and keep everything else the same. Changing the override itself would affect every other caller that relies on the routing. I also need to update the comment so it says why the base context is used. A test should enable local, put data in the routed store while the platform file stays empty, and assert that the empty platform file still turns local on.